The expiring data sources no longer build against the shared data-source library. Its base class now takes its cache as `dataSource` rather than `cacheDataSource`, and `ExpiringValue.build` now takes `data` rather than `value`. Every expiring data source, friend suggestions included, should compile against the new names and keep its caching and fetching unchanged.

FriendsSuggestionsDataSource extends BaseExpiringDataSource. It hands a DiskCacheDataSource, built from the disk storage, the JSON parser and the FriendsSuggestionsData serializer, to the base constructor under the named argument `cacheDataSource`. In internalRead it fetches the suggestions for `request.renbeDorCardId` and wraps the result with `ExpiringValue.build(value = friends, request = request)`. Both named arguments now point at parameter names that the base class and the builder probably no longer have, so the class stops compiling. The fix is to switch to `dataSource` and `data`.

I am only renaming the arguments. I am not dropping the names or reordering positional arguments, because named arguments keep each call readable and safe if parameters move again. Nothing in the behaviour changes: the same serializer, the same storage and the same request are passed. The friends, facility list, facility details, score media and member media sources need the same edit wherever they use these names. A build succeeding, plus an existing read-through-cache test, is enough to confirm that nothing changed.